The private helper that inserts grouping separators in the number-formatting code takes a `String value` parameter that it never uses. Callers have to pass an argument that does nothing, which misleads readers about what grouping depends on. The signature should take only what the helper actually needs.

The formatting path maps the zero digit and then, last of all, calls insertGroupingSeparators, because each separator it inserts shifts the later indexes. It passes the code-point array, the original value string and decimalSeparatorIndex. Inside, the helper works on the characters array, integerGroupSizes and the decimal separator index; value appears to play no part. That suggests the grouping logic depends on the original string, when it depends on the already-transformed code points. I want to check the rest of the method body to be sure value really is unread before I drop it.

Since the method is private, the only change outside its signature is the single call site, which stops passing value. Behaviour should be identical. Existing grouping tests, covering integer groups and cases with and without a decimal separator, are enough to confirm nothing shifts. No new test is needed beyond a clean compile and the current suite passing.